The ExternalPayment host service client, like the other host service clients in the crossplatform dto package, depends on the pipeline types by their cryptic `k6` names (`b_2`, `c_2`, `d_2`, `f_2`). It also dispatches each action through a handler method called `a`. That makes the dispatch code hard to read and hard to connect to the real contract. The wanted outcome is for these clients to bind to the named pipeline types and call the handler's named processing method, with no change in which actions are handled or how.

The ExternalPayment client routes on the action name. For `initializeExternalPayment`, `processExternalPayment`, `getExternalPaymentStatus` and `cancelExternalPayment` it converts the argument with `toModel` into the matching request proto and hands it to the handler's `a` method, along with a callback and a third argument that is always null. `getExternalPaymentStatusV2` follows the same pattern, but it throws `CapabilityNotImplemented` first when the optional handler is missing. Every one of these calls goes through the opaque `k6.b_2` type and its opaque `a` method, so nothing in the code says what the handler does.

I'll import the pipeline types from their named package and alias each one back to its short name: `Processor as b_2`, `ObjectResultCallback as c_2`, `ValueProvider as d_2`, `CallContext as f_2`. Then field declarations and signatures elsewhere in the file stay exactly as they are. Renaming every use site in one go would be a much larger edit for no behavioural gain, and it can happen later. The method name can't be aliased, though, so every `.a(` call on a handler becomes `.process(`. The arguments don't change: the same request model, the same typed callback, the same null. The optional-handler check keeps its order.

The same swap is needed in the other host service clients: Http, HostCapabilities, AuthSuccess, NativePartnershipConfig (which also aliases `a_2` to `ResultCallback`), Appsflyer, FileDrop and GetuiAnalytics. It probably needs doing anywhere else that still imports from `k6`, too. Tests should check that each action reaches the matching handler's `process` with the converted request and a null third argument. They should also check that a missing V2 handler still raises `CapabilityNotImplemented`.